The Cocos base activity no longer builds against the shared game runner. Its base class, the helper for posting work to the game thread, the resumed-state flag, and the event analytics class have all moved or been renamed. The ad bridge still refers to old names as well. Both need to follow the shared runner. The game also needs the activity to report the app's version name and whether it is in the foreground. Until a billing client is set up, a purchase request must not hang: the game should hear at once that the item was not bought.

Today CocosBaseActivity extends an ActivityRunner imported from the `activity` package. It posts its callbacks with runOnGameThread and tracks its state in an `active` field: onPause clears it and isPaused returns it. It uses `analytics.ThinkingAnalytics` in several places: the getSdkInstance accessor, onFirebaseIdReady, push-token handling, startup, and reading the push page from an intent. When remote config has been fetched, it calls adsInitializer.onAction(). The ad bridge, AdProvider, imports a different ActivityRunner from `runner` and posts through runOnGlThread. So two callers of what should be one runner use two packages and two method names. The shared runner now lives in `app.game`. It exposes queueRunnable and a `resumed` field, and the analytics class now lives in the `thinking` package. Nothing here compiles until the callers follow.

I am moving both callers to `app.game.ActivityRunner` rather than keeping shims for the old names. A forwarding runOnGameThread or runOnGlThread would hide the fact that both already mean "queue this for the game thread". Keeping them would also leave two names for one job.

In the activity, every runOnGameThread call becomes queueRunnable. That covers image saved and picked, Facebook sign-in, pay result, IAP restore finished, and openUrl. In AdProvider, the runOnGlThread calls become queueRunnable too: the interstitial-closed post, the reward-closed post that sits inside handler.postDelayed, and the reward failed, completed, showing and started posts. The runOnGLThread call that delivers the Firebase token is a different method and stays as it is. Every `analytics.ThinkingAnalytics` reference becomes `thinking.ThinkingAnalytics`. The new class offers the members the activity calls: isEnabled, setPushToken and getPushPage(Intent). The hook on adsInitializer is now execute() instead of onAction(). I still need to check that its type declares that method.

The `active` field becomes `resumed`, both in onPause and in isPaused. isPaused keeps returning the same flag that onPause clears. Whether that name matches what it returns deserves its own look, separate from this rename. Other places that set the flag, such as onResume in the runner, probably need checking too.

Three small entry points are new. getVersionName reads versionName from the package manager and returns an empty string if NameNotFoundException is thrown, following the empty-string fallback of the nearby accessor. isInForeground returns `resumed`. launchPurchaseFlow has no billing client behind it yet, so it calls notifyPaymentInvalid(itemId) straight away, and the game is told at once that the item was not bought instead of waiting for a reply that never comes. I still need to confirm that notifyPaymentInvalid exists with that signature and delivers on the game thread. The native side probably calls these methods by name, so their signatures matter.

A test should check several things. Each notify path reaches the game only through queueRunnable. The delayed reward-closed post still waits for the handler delay before it queues. isInForeground follows resume and pause. getVersionName returns the manifest's version name. launchPurchaseFlow reports the given item id as not bought right away. A build check should also confirm that nothing in the project still imports `activity.ActivityRunner`, `runner.ActivityRunner` or `analytics.ThinkingAnalytics`.